Auto-save loses counts. While a player stays online, blocks broken or placed around the time a save runs can go missing, so the stored totals end up below what actually happened. Every counted event should reach the database exactly once, including on long sessions with frequent saves.

The auto-save timer runs saveAllStats through runTaskTimerAsynchronously. The event handlers, meanwhile, bump the per-player int arrays in sessionStats on the main thread. A save that reads and clears those counters off-thread can race with an increment, and that increment is then lost. I could make every counter atomic or wrap the handlers and the save in locks, but that touches every handler for no real gain. Instead I'll schedule the timer with runTaskTimer so the session maps are only ever touched on the main thread. savePlayerStats still hands the database write off asynchronously, so the tick shouldn't stall. I'll update the comment to say this.

The existing test uses an interval of 20 and only checks that a save happens. I'll lower the interval to 1 tick and call run("") inside the wait loop so the scheduler keeps advancing. Then the test feeds 200000 break events, has the player quit, and asserts the stored blocks_broken is exactly 200000, so any lost increment fails it.